The account status screen's behaviour around pausing has no test. Today the suite only checks that a server-provided match (name and age) is shown as a reason to stay. The Pause row on that screen should take the user to the pause screen, and the pause screen should know it was reached from account status, so that flow and any tracking reflect where the user came from. I want a test that pins this behaviour down so a regression in the churn flow is caught early.

The existing AccountStatusFragmentTest hosts AccountStatusFragment through SettingsFragmentTest.host, stubs the server with RpcServer and Sessions, and asserts that text_name_age contains "Bea" and "29". Nothing covers the textViewPause row, so a broken click handler or a wrong entry point would go unnoticed. From how this test will read it, the overlay mechanism probably works like this: the fragment starts an activity whose intent carries the overlay fragment class under MainActivityBase.EXTRA_OVERLAY_CLASS and a bundle of arguments under EXTRA_OVERLAY_ARGS. I still need to confirm that in the fragment code.

I'll add one Robolectric test. It clicks textViewPause and reads the next started activity with shadowOf(activity).getNextStartedActivity(). It asserts that the overlay class is PauseAccountFragment. It also asserts that the args bundle holds PauseAccountFragment.EntryPoint.ACCOUNT_STATUS, keyed by EntryPoint's canonical class name. Checking the intent is simpler and steadier than trying to find a fragment transaction in the host, because the navigation leaves through an activity start. Checking the entry point matters because the same pause screen is probably reachable from other places, and only the argument tells them apart.

The test needs static imports for assertEquals and shadowOf, plus imports for Intent, MainActivityBase and PauseAccountFragment. The class javadoc should also mention the Pause row. If no activity were started, next would be null and the test would fail with a NullPointerException rather than a clean assertion. That is acceptable, though an explicit assertNotNull would read better. No production code changes with this test.